DeviceHandler still implements its error callback through an unclear interface, f3.q_2.a_2, with an opaque method a(f3.v_2). The surrounding callbacks now use the real Volley listener API. DeviceHandler should be readable the same way, so request error handling is clear and consistent across the codebase.

DeviceHandler merges many callback bodies and picks one by variant. One of its interfaces is f3.q_2.a_2, whose single method a(f3.v_2 error) receives a request failure. Case 12 reads AppApplication.flag, and other variants fall through to the default branch. CallbackRouter, CallbackDispatcher and StpDetailsCallback already treat that same interface as Volley's Response.ErrorListener with onErrorResponse(VolleyError). DeviceHandler should follow them so that request builders can accept it as an error listener. The switch bodies stay as they are. Only the declared interface, the method name and the parameter type change, plus imports for Response and VolleyError.

I am deliberately leaving the other opaque interfaces (s3.u_2.a_2, x4.a_2 and so on) for separate passes. Their real types need checking first, and mixing them in risks wrong mappings. I still need to check that every place constructing DeviceHandler as an error listener compiles against Response.ErrorListener. A test should confirm that a VolleyError sent to onErrorResponse reaches the same variant branch as before.